The reader tools test that checks zoom, full-screen and night mode also pushes a standalone zoom tool fragment into the reader's list container and drives it with hand-built touch events. That part does not follow anything a reader actually does, it leans on the fragment's internal touch handling and on a shared view model value, and it makes the whole test fragile. I want the test to cover zoom only through the normal reader path, via the floating button and the zoom preference value, so a failure points at real user-facing behaviour.

Right now `zoomIsKeptFullScreenHidesTheToolbarAndNightModeIsSaved` starts by creating a `ZoomTextToolFragment`, committing it into `R.id.reader_list_container` with `commitNow`, and reading the `MutableLiveData<Integer>` from `ZoomViewModel` through a `ViewModelProvider` scoped to the reader. It then calls a private `tap` helper that sends three synthetic `MotionEvent`s (down, move, up at 10,10) to the zoom-in and zoom-out image views, asserts the value goes to 15 and then back to 14, and removes the fragment. Only after that does the real scenario begin: reading the `zoom_value` string, the `scaledDensity`, and clicking the fab in `FloatingActionButtonFragment`.

The problem is that this prelude tests a setup the app probably never produces. The fragment is dropped into a container the reader uses for something else, and the assertions depend on exact starting zoom values and on the tool treating a down/move/up sequence as a tap. Any change to the tool's gesture handling or to the default zoom breaks this test even when zoom works fine for a user. It also leaves `ZoomViewModel` state changed before the main scenario runs, which could hide or cause problems in the later assertions.

I'll delete that block entirely and keep the test focused on the path through the fab, which already checks zoom against the `zoom_value` preference and the text size in sp. I'm not changing `ZoomTextToolFragment` or `ZoomViewModel`. If the tool itself deserves coverage, it belongs in a dedicated test that hosts it the way the app does. I'm not keeping the block behind a flag or moving it, since nothing else in this file uses it and a half-real fixture is what I want gone.

With the block gone, the `tap` helper has no callers, so it goes too. The imports for `MotionEvent`, `MutableLiveData`, `ZoomTextToolFragment` and `ZoomViewModel` become unused and should be removed. `ViewModelProvider` stays imported because other tests in the file probably still use it for `FavoriteViewModel` or `SearchViewModel`; I should confirm that before building. The remaining test still has to show that zoom set through the reader is kept, that full screen hides the toolbar and that night mode is saved, with no state left over from an injected fragment.